ComposeLambda9 still calls CommunityComposablesKt.CaptionText in mode 2 and PaywallComposablesKt.renderTitle in mode 3. Neither class is in the build yet, so this file cannot compile. It should build now, and the two modes should go to the class that owns those roles until the missing classes arrive.

At present ComposeLambda9's switch has four kinds of branch. The return of unit ending an earlier case, mode 2 which calls CommunityComposablesKt.CaptionText, mode 3 which calls PaywallComposablesKt.renderTitle, and a default that calls Binder3.sectionTitle. Every call passes BufferUtils.mortonSpread(1). Modes 2 and 3 reference classes that are not in the build yet, and that alone keeps this file from compiling. I am following the same split by role used in ComposableLambdaImpl2, DispatchFunction3 and the others: those modes belong to ComposeLambda9Rest.

I fold cases 2 and 3 together so they share one body that throws IllegalArgumentException naming the mode and ComposeLambda9Rest. I add a comment saying to move them back once the maker classes exist. A silent return of unit would hide a misrouted instance, so I throw instead. The default and the earlier cases keep their calls unchanged. I still need to check that nothing builds a ComposeLambda9 with mode 2 or 3. A test should pin down that both modes throw with the mode number in the message, and that the default still calls sectionTitle.